The two `MyClickListener2.onClick` callbacks in the withdrawal screen name their parameters `positon` and `tag`. In the bank-card callback the first argument is really the card's id and the second its display label, and in the menu callback it is the menu text. The misspelled, misleading names make the screen hard to read. The parameters should be renamed to say what they carry, with no change in behaviour.

Both anonymous `MyClickListener2` implementations use the interface's generic parameter names. In the menu dialog, `positon` is compared against "微信" and "银行卡", so it is the chosen menu name and not a position; `tag` is unused there. In the bank-card dialog, `tag` is written to `mTvBankCard.setText` and `positon` to `mTvBankCard.setTag`. So the text is a label and the view tag holds the bank id. Whatever later reads that tag back for the withdrawal request probably relies on it being the id, which is worth a glance. I plan to rename these to `menuName`, and to `bankId` and `bankLabel`.

In this screen I only rename the local parameters in the callbacks and leave the interface alone. Changing `MyClickListener2` itself would affect every other implementer, and the meaning of its arguments differs per dialog anyway. Nothing functional changes: the same values reach the same setters and comparisons. The same naming cleanup goes through the related activities (`lastFour`, `json`, `checkedPosition`) so they stay consistent. A test only needs to confirm the selected card still shows its label and keeps its id as the tag.